Every screen that talks to the backend (login, task updates, attendance, leave, comp-off, event updates, the survey form) has its server address typed out in full, and the hosts are not even the same everywhere. Moving to another server or environment means editing each request by hand. The app should take its API base address from one place so that changing it updates every request.

Right now `CommonUtilities` builds `updateTask`'s PUT URL by appending `type` to a hard-coded base, and `fetchUserdetails` posts to a hard-coded login URL. The fragments and activities do the same with their own literals, and some of them point at different hosts. That makes switching environments error-prone: one missed literal and a screen talks to the wrong server. I'll introduce a single shared constant for the base and have every request concatenate its endpoint onto it. A build flag or a value in preferences would also work, but a plain static field is the smallest step and is easy to turn into something configurable later.

The tricky part is slashes. Several old URLs contain a double slash, like `Api//Attendance/...`, while others have a single one, like `Api/Login`. To keep the exact request paths, callers that had the double slash keep a leading "/" on their endpoint, and the rest have none. So the shared base has to end in exactly one slash. Besides `CommonUtilities`, the same swap goes into CompOff, Attendance, Leave, Event_Update and SurveyForm, including SurveyForm's error log. A test should check that each call builds the same request path it built before, especially the double-slash paths.